The classroom dialogs, including the teacher-abnormal dialog and the warning-list dialog, no longer compile against the current base dialog. Their view holders are not resolved by the short name `ViewHolder` as written, and their `onGetView` overrides no longer match the base signature, which now allows a null dialog. One adapter also has a `findViewById` call whose type is not inferred. The module should build again against the base dialog as it stands, and each dialog should keep its current behaviour: the same visibility rules, texts, countdown and button handling.

Each dialog registers its views in `init` through `addViewHolder`, passing anonymous subclasses of `ViewHolder<T>` that are keyed by a view id such as `R.id.Q1`, `O1`, `P1`, `E0`, `M1` and `N1`. Each subclass overrides `onGetView(dialog: RendaVelDialog, view: T)`. The only import from the base is `RendaVelDialog` itself, so the short name `ViewHolder` depends on it being reachable from inside the subclass. In the base, `ViewHolder` lives in the companion object of `RendaVelDialog`, and its callback takes `RendaVelDialog?`. The short name probably does not resolve through inheritance as the code expects. Kotlin also matches override parameter types exactly, so a non-null `RendaVelDialog` parameter counts as a new function that overrides nothing.

I'll import `RendaVelDialog.Companion.ViewHolder` explicitly and make every override take `RendaVelDialog?`. I could instead make the base parameter non-null, but the base probably passes null in some path, since it declares the type nullable, and changing it there would ripple into every other dialog. Matching the base keeps the change local. In the bodies I can see, the dialog parameter is not used; the code reads `param` and `buttons`. The countdown holder has a long body between the `O1` registration and `P1`, and the warning-list button dismisses the dialog after the callback. Both still need a look for any direct use of `dialog`, which would now need a safe call or another reference to the dialog.

Other files change in the same way. The warning-list dialog needs the same import and nullable signature. In the problem-type adapter, `findViewById(R.id.text_problem_type) as TextView` needs an explicit `<View>` type argument, because the generic return type cannot be inferred through the cast. Any other dialog built on `ViewHolder` probably needs the same two adjustments.

The logic itself must stay as it is. A test should pin down that the title and tip are hidden exactly when they are empty and that `E0` is gone when `buttons` is empty. It should check that `M1` gets a label only when `buttons.size > 1` and that `N1` takes the single label when `buttons.size == 1`. With no labels, or more than two, `N1` should keep its layout text, still close the dialog and report no index. A countdown above 0 should drive the content text, and the warning list should run the caller's callback before dismissing.